The request wrapper `runSafely` now takes a block to run, not a prepared call object. Because of that, the child-picture upload coroutine no longer fits it. The upload should keep working as it does now. Progress shows first, an empty picture URL stops with the upload-failure message, and the child request is sent only after the URL is known.

Right now `uploadChildPictureCoroutine` builds a `JsonChangeApplier` with named arguments (`multiTargetHandler`, `jsonObject`, `token = null`) and hands that object to `viewModel.attendanceRepository.api.runSafely`. Other call sites are moving to passing a block that makes the call. `DalveLixAdder` runs `ValidateJsonJob(...).execute()` inside one, and `BelvelixUploader` calls `jsonSyncCall` inside one. So I'll do the same here: build `JsonChangeApplier(api, requestObj)` and call `apply()` inside the block. Keeping the object form isn't an option, since the wrapper no longer accepts it. I still need to check that `JsonChangeApplier` takes those two arguments and exposes `apply()`.

`RequestOptions` is built here with `loading = true` and `errorMsg = ...`. I'm switching these to `enabled` and `count`, which is probably what that type now has. The names are unclear for loading and an error message, so I need to check what the screen reads from them. The order stays the same: the emit happens first, an empty `pictureUrl` emits the failure and returns before any request, and the response is still cast to `ApiError` for `emitResult`. A test should cover three things. The first emission is the loading state. An empty URL sends no request and carries `upload_fails`. A successful run reaches `emitResult`.